The runnable that the alive-app fetcher posts is supposed to tell the fetcher's callbacks that a fetch for a keyword failed. Instead it sends a new alive-app request. Listeners never hear about the failure, and extra network requests go out. It should report the failure for the keyword with source "30".

Right now OnlineAliveAppTask.run reads its keyword and its pageSize field and passes them to OnlineAliveAppFetcher.requestAliveApps. The class doc even calls the "30" a page size passed as a string. Judging by where the task is used, that value is really the source tag attached to a failure report. So the task fetches again when it should report a failure, and callers probably never learn that the fetch failed. I'll point run at the fetcher's companion-level failure notification and keep the same three arguments. I'll also rewrite the doc so it says the task reports a failure with source "30".

I'm keeping the field name pageSize even though it is misleading. Renaming it means touching the constructor and whatever builds the task, and that code still needs a look. The task still passes the keyword through unchanged, including null or empty values. The companion's failure method needs to exist with a matching signature. A test should run the task on a stub fetcher and check two things: the failure callbacks receive the keyword and "30", and no request is issued.